On the customer delivering screen, a rider can tap the delivered button before the order details have loaded, or after loading has failed. That tap still tries to report a delivery. A tap made before any order is known should do nothing, so no empty or bogus status update is sent.

Right now the deliveredButton click listener always calls checkPermissionAll and then delivered(location). It does not matter whether getOrderDetails has filled in orderDataModel yet. getOrderDetails runs at the end of setup and is asynchronous, so there is a window where the button is live and the order is null. If the server answers with Success "false", that window never closes. Whatever delivered builds from orderDataModel is probably not meaningful then, and it could still fire updateOrderStatus.

The simplest fix is to guard the click on orderDataModel being non-null and skip the permission prompt entirely. There is no point asking for location when nothing will be reported. Disabling the button until the load finishes would also work, but it needs handling on every load path, including failure. A check at tap time covers all of them. The test should stub getOrderDetails to fail, wait for the "false" toast, tap deliveredButton, and assert that no updateOrderStatus body was sent.